Fragments opened with BaseFragment.addFragment (for example, a destination picker opened from the search tab) are not closed by the device's back button or by popBackStack on the activity. The user cannot back out of them. Back navigation should close the added fragment and return to the screen underneath.

Right now addFragment starts its transaction on getChildFragmentManager(). The comment says this is because the container sits in this fragment's own layout. The catch is that the back stack entry then lands in the child manager. The activity's back press and its popBackStack act on the activity's supportFragmentManager, so they never see that entry. Switching to requireActivity().getSupportFragmentManager() puts the add and its addToBackStack entry where the activity's back handling works. Back press and popBackStack then close the fragment.

The edge case is the container id. The activity's manager still has to resolve containerId, so the container must be attached in the activity's view hierarchy when the commit runs. That is probably true for these screens, but it needs a look. Any caller that reads the added fragment through childFragmentManager also needs a look. The doc comment should say what the method now does. A test should open a screen this way from the search tab, for example the destination picker reached from "Where to?", and check two things: the screen is shown, and it goes away on back or popBackStack.